The pick-instrument fragment's view binding never releases what it binds. After the fragment's views are gone, the fragment still holds its cash label, instrument list and toolbar button, and the toolbar click listeners stay attached. This binding should clean up like the other bindings when unbind() is called. A second call should fail loudly. Its view lookups should also use the same clearly named required-view helpers as the rest of the project.

The constructor binds cashValueTv and instrumentsRv through a helper with the unclear name Utils.c, and binds instrumentBtn through Utils.findRequiredView. It also wires click listeners. There is no unbind, so the fragment keeps references to dead views and the listeners keep pointing back at it. The sibling bindings for the background-music fragment and the piano activity are moving to Utils.findRequiredView and Utils.findRequiredViewAsType. This file should use the same lookups. The existing comment already requires the layout ids to match these lookups, and that stays true.

In unbind I read this.target into a local and throw IllegalStateException if it is already null, so a second unbind is caught rather than ignored. I then null the three target fields, detach the listeners on toolbarMenuBtn and backgroundMusicBtn, null those references, and clear this.target last. That matches the once-only contract the other bindings document. I still need to check that toolbarMenuBtn and backgroundMusicBtn are fields on the binding and are assigned in the constructor. A test should check three things: after unbind, the fragment's bound fields are null; the toolbar views have no click listener; and a second unbind throws.